Tapping a scorer's "more info" in a competition's stats leaves the competition on screen, because the app has no player screen yet. Users should land on that player's screen, and errors there should be reported through the usual error dialogs, with retry and dismissal.

ErrorManagementHelper already has several manageError overloads that funnel into the main one. Its title defaults to R.string.ups, and it takes auxText, retry and cancel lambdas. The new player screen's subscription observers report errors in a different form. They pass a title that may be null, an error body, an initial-retry callback and a callback for when the logout error is dismissed. Rather than making every call site unpack nulls and rename arguments, I'll add one more overload that matches that form. It maps a null title to R.string.ups, passes the error as auxText, and passes the two callbacks as retry and cancel.

Overload resolution needs care. The new signature has a nullable title plus a positional error of type Any. That probably keeps it distinct from the existing overload that takes previewErrorTitle plus two lambdas, but I should check the compiler picks the intended one. Elsewhere, MainActivity has to build a PlayerFragment for FragmentType.Player and implement its listener. PlayerTeam's isMainTeam becomes a property. The competition test should now assert that PlayerFragment is shown after the scorer click.